The ad helper class calls the ads SDK through short, unclear method and field names such as `a()`, `b()`, `c()` and `AdSize.g`. Against the current public ads library these names don't resolve, so the class doesn't compile. Even where it did compile, nobody could tell from reading it which listener callbacks fire or what banner size is used. I want the class to use the SDK's documented public API, with the same behaviour as today: the banner attaches once it loads, interstitials show when ready, and reloading happens on close.

Right now `AdManager` builds its requests with `AdRequest.Builder().a()` and sets the banner size to `AdSize.g`. It overrides `a()` and `c()` on `AdListener` and checks `interstitial.a()` before calling `interstitial.b()`. The behaviour is clear from the bodies. The banner callback adds `bannerView` to the container only when the container has no children. The interstitial adapter forwards a load to `AdEventListener`, and closing triggers `showInterstitial()`. `showAd()` shows the interstitial if it is ready and otherwise falls back to `showInterstitial()`. The trouble is the names: they don't match the public SDK.

I'll map each one by its role. `Builder().a()` becomes `build()`. The load callback becomes `onAdLoaded()` and the close callback `onAdClosed()`. The readiness check becomes `isLoaded()` and the display call `show()`. The banner size `g` becomes `SMART_BANNER`; I'm inferring that from it being a full-width banner in a `LinearLayout`, and it still needs a quick check. The `super` call inside the banner's load override must follow the rename, or it will call something that doesn't exist. Keeping `@Override` on every renamed method lets the compiler reject any wrong guess.

The alternative would be a thin shim that keeps the short names, but that leaves the class unreadable and tied to an API surface that isn't documented. Other files probably use the same short names and will need the same treatment; they still need a look. `onAdFailedToLoad(n)` already uses the public name and stays as is. A test should pin down that the banner is added only once, that a load reaches `AdEventListener.onAdLoaded`, and that `showAd()` takes the fallback path when the interstitial isn't loaded.